The parameter names in the interstitial ad listener do not say what each value is. Most callbacks call their last string `message`, but it is logged where the other events log the ad network. In `onLoadFailed` the names look swapped: the second argument is called `networkName` and the fourth `errorMessage`, yet the fourth is the one logged. A reader would think failed loads log an error text while the other events log a network, and could easily "fix" it by logging the wrong value. Each parameter should be named for what it holds, and what gets logged should not change.

Every callback in AdLoadListener except onRevenuePaid ends in a call to `mPresenter.logAdEvent`, with the ad unit id, numeric codes for event and result, a timestamp, a string, an elapsed time and `interstitialRequestTime`. The string for onDisplayed, onDisplayFailed, onHidden, onClicked and onLoaded comes from a parameter named `message`. onLoadFailed passes its fourth parameter, `errorMessage`, while its second parameter, named `networkName`, is never read. The names say that one string column holds a network for one event and an error for another. I think that is wrong.

The cause is naming, not logic. I should confirm this against the InterstitialAdManager.InterstitialAdListener interface and the code that fires it. My reading is that the trailing string on every callback is the mediated network's name. For onLoadFailed, the second argument is probably the last load error and the fourth is the network. So the value onLoadFailed logs today is probably already the network name, the same kind of value the other events log. Only the labels are misleading. The unnamed booleans on onLoaded, onLoadFailed and onRevenuePaid (`flag`, `extraFlag`) probably mean the ad is being preloaded, and I want to check that in the interface too.

The code itself suggests a second option: keep the names and start logging the real error text for failed loads. I don't want that. The string slot in logAdEvent is filled with the network name for every other event type. Putting error text into it for one event would mix two kinds of data in one field and change what the presenter reports. The smaller and more honest change is to rename the parameters: `networkName` for the trailing string everywhere, `lastError` for onLoadFailed's second argument, and `isPreloading` for the booleans. Then the logged value stays the same but now reads correctly. If we later want the error text on failed loads, that is a separate decision.

The one spot that needs care is onLoadFailed. Both the old and new signatures have a parameter called `networkName`, but in different positions. I have to make sure the logAdEvent call still passes the fourth positional argument and not the second. Otherwise the rename quietly changes behavior, which I don't want. onRevenuePaid only forwards `adUnitId`, `eventName` and `params` to `logAdRevenue`, so renaming its last two parameters changes nothing there. The timing math stays as it is: `interstitialStartTime` for display events, `this.startTime` for load events, and 0 for hidden and clicked. The `interstitialLoading` and `isLoadingAds` resets stay as they are as well.

Nothing outside this file needs to change, because parameter names are not part of a Java override's contract. The interface itself may still use the old confusing names, and it is worth a look so the two sides agree. If they differ, it can be a follow-up. LogUtils messages and the surrounding comments don't refer to the renamed parameters, so they stay valid.

A test should drive the listener with a mocked presenter and separate, easy-to-tell-apart strings for each argument. It should then check which string reaches logAdEvent. For onLoadFailed, the fourth argument must be logged, never the second. For the other callbacks, it must be the trailing network argument. The test should also check the event and result codes, for example 1 and 2 for a failed load and 2 and 1 for a display. That guards against anyone later swapping the arguments again on the strength of a name.